In the exam practice screens, the answer typed into field 2 is checked case-sensitively. A correct answer that is capitalised differently from the stored key, such as one that starts a sentence with a capital, is marked red and scores 0. For this 2020 question, field 2 should accept any of its three accepted forms regardless of letter case. The other fields should keep their current behaviour. The same fix is being applied to field 2 in the sibling exercise screens, so grading should be consistent across them. Students should not lose marks over capitalisation alone.

Right now field 2 passes if the raw text of etxt2 contains answer2_1, answer2_2 or answer2_3. answer2_1 is "45", which has no case, but the other two forms are probably words. A word answer typed with a different capital misses all three keys. The field then turns red, "2020_Q2" is stored as 0, and the yellow reveal later overwrites the field with answer2_2. The existing comment explains the workaround used elsewhere in this file: keys such as "hite sugar" leave out the first letter so that either case passes. That trick only covers the first letter of a key and is awkward for short alternatives, so I want real case-insensitivity for this field instead.

String.contains has no ignore-case variant. The simplest fix that keeps the substring semantics is to lower-case the input with Locale.ROOT before each contains call. Locale.ROOT keeps a device locale, such as Turkish with its dotted and dotless i, from changing the result. I will apply the same conversion in all three places that test etxt2: the green check, the red check, and the complementary check in the reveal block. If only one of them changed, a field could end up both green and red. I leave fields 1 and 3 alone and reword the comment to say matching is case-sensitive except in field 2.

This only works if the keys themselves are lowercase. An uppercase letter in answer2_2 or answer2_3 would now never match. I need to confirm their values and lower-case them if needed. That also matters because the reveal writes answer2_2 back into the field, and a later check should still see it as correct. Locale also needs to be imported from java.util, so the imports need a look. The other exercise screens get the same treatment for their field 2 (and field 1 in Sin_Compr_2020), with their comments updated to match.

A test should check the following: lowercase, capitalised and all-caps versions of each accepted form turn field 2 green and store 2. "about 45 years" still passes. An unrelated answer stays red and stores 0. Field 1 is still case-sensitive, so a "Kenana"-style key is unaffected.